When the car bookings list is fetched several times in quick succession, for example after filter or query changes, a slower earlier response can arrive last and overwrite the newer results. It can also trigger the offline fallback. Only the most recent request's result or error should update the screen.

Right now each online fetch sets mOfflineMode to false and mLoadingCars to true, then calls makeApiRequest with getListTransactions(mQuery). Whichever callback fires writes straight into the view model's state. On failure it also sets mNetworkException and calls getOfflineBookings. Nothing ties a callback to the request that started it. So if requests overlap, an old response can overwrite the list from a newer query or clear mLoadingCars too early, and an old error can push the screen into offline mode.

I'll keep a request counter on the view model. Each online fetch increments it and captures the value, and both the success and error callbacks return early when the captured value no longer matches. Cancelling the previous job would also work, but it depends on how makeApiRequest manages its coroutine, which I still need to check. A counter works no matter how it does that. One side effect: a stale callback will not reset mLoadingCars, but that is fine because the newer request owns it. A test should fire two fetches, complete the first after the second, and assert that the second's data is kept and no offline fallback happens.